The population gathering tests carry job codes in their names: every method begins with a prefix like p1 through p8, and the class comment says "(P1-P8)". The same kind of code appears in the other job test classes (J14, J15, M13, "Issue 11" and so on). These codes only make sense next to some outside numbering that a reader of the tests does not have, and they clutter test reports. The tests should be named and described by what they check, in plain words, with the behaviour of every test left exactly as it is.

Today PopulationJobsTest names its eight tests p1CommunitiesPageByPageAndOpenTheirBuildings, p2SearchKeepsHistoryAndListsMatches, and so on up to p8PersonPhotoTakeRetakeFinish. The class Javadoc reads "Population gathering (P1-P8)", and the comment on the seventh test begins "P7 as the app joins it". Each name already carries a full description after its prefix, so the prefix adds nothing a reader can act on. It points at a numbering scheme that is probably no longer meaningful inside the codebase.

The fix here is to drop the prefix and lower-case the first letter of what is left. That gives communitiesPageByPageAndOpenTheirBuildings, searchKeepsHistoryAndListsMatches, scannedCommunityCodeOpensItsResult, buildingsOfACommunityOpenTheirUnits, unitsFloorsAndHouseholds, deleteAHouseholdMemberAfterConfirming, enterAPersonIntoAHousehold and personPhotoTakeRetakeFinish. The class comment loses its "(P1-P8)". The seventh test's comment needs its own opening words, so "P7 as the app joins it" becomes "Entering a person", and the rest of that sentence stays as it is.

I could have renumbered the tests or kept the codes only in comments. But any leftover code is the same problem in another place, and JUnit does not rely on order taken from names. The tests only need to name the behaviour they check.

This is not a one-file change. HeadlinesJobsTest has j14 and j15 prefixes, "Issue 9" in its class comment and "---- J14 ----" style section markers, which should become descriptive section labels. CenterJobsTest has j16 to j19, j21 and j22 prefixes, and its class comment lists the codes. TaskJobsTest has m13, m17 and m1 prefixes, codes at the start of Javadoc comments and "Issue 11". Two of the tests in TaskJobsTest are both m13, and their names differ from each other only by what follows the prefix, so stripping them leaves reportedEventBecomesLeadersTask and videoReportCarriesThumbnail, which are still distinct. The same holds for the j14 and j18 pairs elsewhere. The comment on the second m13 test starts with "M13 with a video", so it should start "A video report" instead. Other job test files probably follow the same pattern and still need a look.

For edge cases, I have to check that no renamed method collides with an existing helper or test in the same class; the names I'm producing look unique. I also need to make sure nothing refers to these methods by name, such as a test filter in the build configuration, a suite listing or documentation. That is worth a search before I finish. The bodies must stay byte-for-byte the same: the same opened activities, extras such as "xqid" 6001 or "fhid" 6401, the same awaits and the same assertions. Only identifiers and comments move.

No new test is needed, because nothing about behaviour changes. What pins this down is that the suite still compiles and every test still runs and passes under its new name, with the same count per class as before. A quick grep for leftover patterns like a lower-case letter plus digit at the start of a test method name, or "Issue" and job codes in comments, confirms that the sweep is complete.